Several view binding classes in the app module cannot be used because they refer to the app's layout and ID resources through `R$layout` and `R$id`, which probably do not resolve as source-level types, so the module likely fails to compile wherever those classes live. The bindings should refer to layouts and view IDs the ordinary way through the app's `R` class, so the project builds again. Their behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported exactly as before.

Right now this binding's `inflate` inflates `R$layout.fragment_chapter_perception_view` detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks the fields in order, setting `id` to `R$id.mCoordinator`, `R$id.mMultiStateView` and so on, calling `ViewBindings.findChildViewById`, and leaving the `missingId` block at the first null. The logic is fine. What is wrong is how the resources are named. The file imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. I am not sure where that form came from, but in Java source the resource groups are nested classes of `R`, and these imports probably fail to resolve.

The simplest fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.mCoordinator`. That would clash with the local `int id` in `bind`: the variable would obscure the type name, so `id = id.mCoordinator` would not mean what it says. Qualifying through `R` avoids that and matches what view binding normally produces.

Nothing about the behaviour should move. The lookup order stays the field order, so when several views are absent only the first one, the one whose ID is still held in `id`, gets named. A null parent with `attachToParent` true still throws from `addView`. Only the references change, not the ID and layout names. The same swap is needed in the other binding classes that use this pattern: `FragmentPlaypageDirectoryBinding`, `ActivityLiveDetailsPlanBinding`, `ActivityLiveDetailsBinding`, and probably more. After editing, I want to search the module for any remaining `R$id`, `R$layout` or other `R$` references so none are missed.

The main check is that the module compiles. Beyond that, a test should inflate each touched binding against its real layout and confirm every field is non-null and `getRoot` returns the inflated root. Another test should bind a root that is missing one of the IDs and confirm that the error names the first missing view in field order, so the ordering stays pinned down.